In the Quran surah search dialog, the surah list, juz list and ayah data can be loaded more than once during the dialog's life, and each load subscribes to the repository again without dropping the earlier subscription. As a result, old and new streams both deliver results, the callbacks run repeatedly, and the surah search list can fill with duplicate entries. The view pager and adapters may be rebuilt several times. A repeated load should replace the earlier one, so that only one live stream per data set drives the dialog and the lists show each item once.

Right now loadDataSurah, loadDataJuzs and loadDataAyah each call a repository query such as getAllQuranSurahs, getQuranAyahBySurahJuzDistinct or getAllQuranAyahs, and attach an observer with the dialog as the lifecycle owner. Nothing remembers the LiveData that was returned. If any of these methods runs again while the dialog is alive, the new LiveData gets its own observer and the old one stays attached until the dialog is destroyed. Every emission from every live source then runs the callback. For surahs, the callback appends the list to quranSurahSearchList without clearing it first. That is where duplicates come from, and setupViewPager runs again each time.

My fix is to keep a field per data set holding the LiveData currently being observed. Before I subscribe to a fresh one, I remove the observers registered for this owner from the previous one. Since the same pattern repeats three times, I'll write a small generic helper. It takes the previous LiveData (typed loosely, since only removeObservers is needed), the new LiveData and the observer. It detaches the old observers, observes the new data, and returns it so the caller can store it. I considered observing the same LiveData instance once and reusing it. But each repository call probably returns a new object, and whether it should re-query is a separate question. Replacing the subscription keeps the current loading behaviour. removeObservers(this) is scoped to the dialog as owner, so it only detaches this dialog's observers on that source.

Separately, I also clear quranSurahSearchList before adding the new surah list, the same way quranSurahList is handled just above it. Even with one subscription, a Room-style LiveData can emit again when the table changes, so appending on each emission would still duplicate entries. The juz and ayah callbacks probably need the same check to see whether they accumulate into lists. I should look at their bodies before deciding whether they need a clear too. The try/catch still only guards registration, as its comment says.

A test should call each load method twice and then push an emission. It should confirm the callback runs once, and that quranSurahSearchList holds exactly the emitted surahs with no repeats. It should also check that the first LiveData no longer has active observers from the dialog.